The API struct classes, CreditButtonRe among them, have two small readability problems. In cast, the "_t" type code is read into a variable named def. In toJSON, the object is declared as null on one line and assigned on the next. Clean this up in all these classes so the code reads clearly. Behavior and JSON output must stay exactly the same.

In CreditButtonRe.cast, the "_t" value is read with optInt into a local called def, and the switch on it picks the concrete class, with case 759 building a CreditButtonRe. The name def says nothing about what the value is. It is the type discriminator, so I'll rename it to type. In toJSON, jStruct is first set to null and then reassigned from super.toJSON(). The null start is never used, so I'll collapse it into a single initialized declaration.

Neither edit changes control flow. The switch cases and the put calls for "_t" and the payment field stay as they are, including the existing note that a null payment is dropped by put. The same two patterns appear in Option, Item, Credits, GetStatusRe, LotteryRe, GetItemsRe and the other struct classes, so I'll apply the edit uniformly for consistency. Existing round-trip tests of cast and toJSON should pass unchanged, and that is what matters here: identical output, including an omitted null payment.